Several map tests each build a fake GPS fix by hand, and the copies differ: one stamps the fix with the current time and another leaves the time unset. A new test is also needed showing that a new user's map moves to the first fix. Fix placement should be one consistent, reusable step.

In this test, onsiteReportIsAddedAndShown builds a Location for the GPS provider at 44.0, -30.0 and hands it to the shadow LocationManager as the last known location. It never sets a time on it. MapSearchAndPreviewTest does nearly the same thing but stamps the fix with System.currentTimeMillis(). The app probably judges a fix by its age, so an unset time could make one test's fix look stale. The new test that checks a new user's map moves to the fix would need yet another copy.

Rather than fix each copy, I'll move the fix setup into AppTestSupport, which every map test already extends. It becomes a static helper that takes latitude and longitude, always sets the current time, and gets the LocationManager from the application, not from the activity. That lets it run before the map opens, as it does here. This test then calls setGpsFix(44.0, -30.0) and drops its Location and LocationManager imports. The MapModesTest check should require the camera target to be within 0.01 of the fix and "ZOOM" to be stored as search_type_state.